On the bind-phone-number screen, asking for an SMS code before any image verification code has loaded crashes the app. The request should still go out in that case, carrying an empty random token instead of failing. This keeps the screen usable when the image code is slow or fails to load.

In BindPhoneNumPresenter, requestSmsCode builds a JSON body with businessCode, accountCode, imgCode and randomToken, then calls model.sendSmsByImgCode. It reads verifyCodeInfo.randomToken directly. verifyCodeInfo is only assigned in refreshImageCode, so if the user triggers the SMS request before an image code has loaded, verifyCodeInfo is null and this throws. The doc comment states the assumption that an image code "must have loaded", and that assumption doesn't hold.

I'll send an empty string for randomToken when verifyCodeInfo is null and keep the existing token otherwise. I'll also reword the comment to describe both cases. The other option is to block the request until refreshImageCode succeeds, but that changes what the user sees, and the server can reject an empty token on its own. A test should call requestSmsCode with no image code loaded and check that the body carries randomToken as an empty string and does not crash. It should also confirm that after refreshImageCode runs, the real token is sent.